The mod is dropping the "trigger" patch kind (for example, heal when jumping), along with gamerule patches and the acid-rain and sun/moon sky effects. Once those are gone, the test suite should no longer exercise or depend on them, and it should still pass.

PatchPoolsTest has triggerRuleIsLive. It forces a "trigger" effect with the argument "jump|heal|" at weight 1.0, ticks the game 100 times and deals 10 magic damage to the player. It then posts a LivingEvent.LivingJumpEvent and expects health above 10. With the trigger kind gone from the engine, this test no longer describes real behaviour, so I delete it outright rather than rewrite it. Its LivingEvent import then has no other user, so that goes too. NeoForge and GameRules stay imported here, probably because other tests in the file still use them.

Sibling tests need the same cleanup. ServerJobsTest's nextLandsAPatchAndResetUndoesEverything no longer forces a fireDamage gamerule patch first. One "patchnotes next" should leave one applied patch and print "== Patch v1.1 ==". MixinTest's acid-rain and sun/moon-scale test is removed as well. The remaining pool tests must still pass against the slimmer set of kinds.